In ServerSelectScene.applyServerConfig, three single-use temporaries sit between each computed value and the AppState field it is assigned to. This adds reading noise without adding meaning. The method should read as direct assignments and behave exactly as it does now.

Right now applyServerConfig puts the "/do.php" append on selectedServer.roleInfo.url into localeTag, puts Text.valueOf(selectedServer.serverId) into idStr, and puts domain.append("/do.php") into apiPath. Each of these is then copied straight into app.localeTag, app.cacheDir and app.baseUrl and never used again. I want to inline all three so each field gets its expression directly. I am keeping domain as a named local, because it names selectedServer.url for the baseUrl line, and it may be worth keeping that source readable.

Inlining is plain substitution, so the order of evaluation and the assignments stay the same. Each expression is evaluated once, just as before. game.player.serverId still gets its own Text.valueOf call, separate from the one for cacheDir. I leave that alone so that no new sharing between the two values appears.

The same tidy-up is happening in several other classes, so this file only needs to match that pattern. A test should pin down that after applyServerConfig runs, localeTag, cacheDir, version, baseUrl and player.serverId hold the same values as before.